The singer detail tabs (the special/album list, and the singer info tab) put their loading view into the failure state by passing a bare literal 1 to the loading adapter. The same literal shows up in several branches: empty first page, timeout, and request failure. Nobody reading these callbacks can tell what 1 means without opening the adapter. The comments echo "model 1" too. The failure state should be named where it is used, so the intent is obvious and consistent across both tabs.

In the request callback, the special list currently calls setModel(1) on the fragment's loading adapter in three places. The first is on a first load (not mIsLoadMore) that returns an empty or null list. The second is a first-load timeout (state 2) when the adapter exists, and the third is any other first-load failure when the adapter exists. Load-more errors, and first loads without an adapter, show a toast and hide the footer. The info tab makes the same literal call when the intro is null, on timeout, and on failure. Every one of these means "show the failure view", but the number doesn't say so.

I'll refer to LoadingAdapter.MODEL_FAIL instead of 1. That is probably the named constant the adapter keeps for this state. I need to confirm it exists and equals 1 so behavior doesn't change. I'll also fold each "fetch into a local, then call setModel" pair into one chained call. The getLoadingAdapter() != null guard just before each call stays, so null handling is unchanged. The comments that say "model 1" get updated to name MODEL_FAIL.

Both the special list and the singer info classes need the same edit so the tabs stay consistent. The LoadingAdapter import stays in use through the constant reference. Behavior should be identical, so the check that matters is that the first-load empty, timeout and failure paths still reach the failure view. The load-more error paths should still toast and hide the footer. If I can test it, I'd pin down that setModel receives the failure constant in each of those branches.